The invoice editor cannot back the collaborators that the apply-legal-entity and online-payments flows expect. When an invoice's business is the first one, it should be stored as the account's legal entity, and its signature should go onto the invoice. The online-payments check should have something to query, and the form should re-render when that check syncs. Today these flows do not connect to the edit screen, so the invoice edit path does not compile.

ApplyLegalEntityCoroutine currently checks for existing legal entities through viewModel.estimateRepository, but EditInvoiceViewModel has no such store. I am changing the coroutine to read viewModel.legalEntitySaver.legalEntitiesRepository.hasEntities() on the Default dispatcher. That means the view model needs a LegalEntitySaver constructor parameter, and ViewModelFactoryImpl has to build one from the legalEntityDao. Reusing the saver for both the check and the store keeps a single dependency and avoids a separate repository holder. The coroutine also expects liveState and signatureRepository. I am exposing the existing state as liveState and returning a small InvoiceSignatureKeeper whose save forwards to updateSignature. That way the applied business's signature lands on the invoice being edited rather than in a separate store.

For checkOnlinePaymentsCoroutine, I am giving the view model an OnlinePaymentsToggle, which currently always reports off because the providers aren't reached from the editor. syncOnlinePayments simply calls refresh. A test should pin down two things. When no entity exists and accountingEntityId is non-null, the entity is stored and the signature reaches updateSignature. When accountingEntityId is null, nothing is stored.